When a kolagaram record is created or edited, nothing stops it from duplicating an existing one. Two records can share the same name, differing only in letter case or surrounding spaces, or sit at exactly the same latitude and longitude. The data access layer needs a way to ask whether another kolagaram already has a given name or location. When a record is being edited, that record itself must not count as a duplicate. This matters because duplicate records confuse field staff and distort panchayat records. Trade license, vacant land and advertisement records need the same checks.

The kolagaram DAO implementation today has many queries, but none answers "does another record already have this name or this coordinate pair?" Validation before saving could only get that answer by loading rows and comparing them in memory. That is wasteful and easy to get subtly wrong with case and whitespace. I want two suspend count queries on the DAO. Each returns an Integer through the coroutine execution path that the other suspend queries already use, with a cancellation signal and the cursor and statement released in a finally block.

The name check compares LOWER(trim(kolagaram_name)) against trim(?). The stored value is normalised on both counts, but the parameter is only trimmed. So the caller has to pass the name already lowercased, or a case-only difference will slip through. I need to make sure the calling code does that, and probably document it on the interface method. The location check compares latitude and longitude for exact equality as the bound strings, binding them with bindString. Values written with different precision or formatting ("12.5" versus "12.50") will not match. That is acceptable for catching a repeated capture of the same point, but it is worth knowing.

To exclude the record being edited, I use the form (? IS NULL OR id != ?) and bind currentId twice. A null currentId means a new record, and every row is considered. A non-null one drops that row from the count. This keeps one query per check and avoids two separate variants for "new" and "edit", which would double the surface for little gain. A null name or coordinate binds as NULL. Equality with NULL never holds in SQL, so the count comes back 0 and the record is treated as no duplicate. Callers should probably validate for blank input before relying on this. If the cursor has no first row, the result defaults to 0. The Callable is marked @Nullable, so androidx.annotation.Nullable has to be imported.

Beyond this class, the KolagaramDao interface must declare both methods as suspend functions returning Int. The repository or view model that saves a kolagaram needs to call them and surface a clear error when a count is above zero. The same pattern goes into the trade license DAO (trade name, gp_sanction_id and location), the vacant land DAO (name and location) and the advertisement DAO, so all property types behave consistently.

Tests should use an in-memory database and cover several cases. Inserting "Main Yard" and then querying with "  main yard " yields 1 with a null currentId. The same query with the existing record's id yields 0. A different id still yields 1. Identical latitude and longitude strings count, while a change in either one does not. A null name returns 0. A test should also pin the lowercase-input expectation, so that passing "Main Yard" unlowered is documented as not matching.